The generated GraphQL response adapters, such as AuthenticateOauthAdapter, do not build cleanly against the standard Kotlin and Apollo runtime. They pull their list helper from the unclear `yh.f_2` class and use `Adapters.nullable` and `Adapters.obj` in a form the compiler may not accept from Java. Their `fromJson`/`toJson` overrides also leave out the checked I/O exception the reader and writer calls can throw. I want these adapters to compile against the real libraries with exactly the same JSON read and write behaviour, so the module builds without depending on that unclear helper.

Today AuthenticateOauthAdapter builds RESPONSE_NAMES through `f_2.listOf` from the `yh` package. That name is unclear, and nothing about it ties it to a stable library. `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0` and reads the single field through `Adapters.nullable(Adapters.obj(TypenameWrapperAdapter.INSTANCE, true))`. `toJson` writes the field name and then pushes the value through the same chain. Neither override declares `throws`. The JsonReader and JsonWriter calls probably surface `java.io.IOException` as a checked exception when called from Java, so javac would reject these bodies. The `Adapters` static helpers are probably Kotlin extension or top-level functions that are awkward to call from Java by those names.

My fix is to use what those helpers stand for. `kotlin.collections.CollectionsKt.listOf` replaces the `f_2` call, and the unused `yh.f_2` import goes. I build the wrapping chain directly as `new NullableAdapter(new ObjectAdapter(TypenameWrapperAdapter.INSTANCE, true))` from `com.apollographql.apollo3.api`, fully qualified. I add `throws java.io.IOException` to both overrides. I could instead add a small Java shim with the old names, but that keeps an odd indirection around and hides what the adapters actually use. Constructing the wrappers directly is as close as Java gets to what the Kotlin helpers build. It also keeps the `true` flag for the TypenameWrapperAdapter buffering exactly as before.

Behaviour has to stay identical. A missing or null field still reaches AuthenticateData as null. A repeated key still overwrites the earlier value. The comment says the read and write chains must match, so I change both places together with the same flag. The same treatment is needed in ChatQueryAdapter (with its `false` flag), ListConnectionAdapter and EdgeConnectionAdapter. There the edge element adapter is nullable-wrapping-object and `pageInfo` is a bare object adapter with no nullable layer. I must keep that asymmetry. Other adapters in the package probably follow the same pattern and still need a look, along with any remaining `yh` references.

A test should round-trip AuthenticateData through `toJson` and then `fromJson`, once with a populated value and once with null. It should confirm that the typename-buffered object comes back equal. For the connection adapters, a test should check that null edge entries are kept in the list. It should also check that a response missing `pageInfo` still fails the not-null check. Above all, the module must compile.